When the main screen or the message list screen is closed, it keeps receiving new IM messages. The listeners these screens register with the IM SDK are never removed, so a destroyed screen still has incoming messages delivered to it. It goes on updating its own state, such as its conversation list or its unread dot, and the SDK keeps holding on to it. Once a screen is destroyed, messages that arrive afterwards should no longer reach it. This matters because it leaks screens and does work on objects the user can no longer see.

Today both presenters hand TIMManager an anonymous lambda when they start. ConversationPresenter.start adds one. MainPresenter adds one inside the login onSuccess callback. Each lambda loops over the incoming messages, calls view.onNewMessage on each and returns false. Nothing keeps a reference to either lambda, so nothing can take it off the manager again. Neither HomeActivity.onDestroy nor MessageActivity (which has no onDestroy at all yet) unregisters anything. A destroyed activity stays reachable through the SDK's listener list and keeps reacting to messages.

The fix is to make each presenter's listener a final field created once. start, or the login success path, then adds that same instance, and a new removeMessageListener method passes it to TIMManager.removeMessageListener. Removal needs the identical object, which is why the field is needed; recreating the lambda would not match. I keep the body exactly as it is now. HomeActivity.onDestroy calls mainPresenter.removeMessageListener after super. MessageActivity gets an onDestroy that does the same with conversationPresenter. I tie this to onDestroy rather than onPause or onStop. Otherwise a backgrounded screen would miss messages, and this registration is made once during setup, not in onResume.

There is one edge case. On the main screen the listener is only added after the IM login succeeds, so the screen may be destroyed before that happens. Removing a listener that was never added is probably harmless in the SDK, but that still needs a look. A login that completes after destruction would still register the listener, and this change does not address that.

The tests should sign up a fresh user through the login and sex screens. That calls for a shared signUp helper, and the existing send helper must be visible outside MessageActivityTest. For the message screen, the test opens it from home, destroys it, then sends a message to and from the logged-in IM id. It checks that none of the screen's conversations has the user as peer. For the main screen, the test checks that unreadDot is GONE before destroy and still GONE after the same messages arrive.